The trip settlement value class still relies on the project's own equality and hashing helpers from the `checks` and `hashing` packages. The rest of the trip code is moving to the standard Kotlin runtime classes for these checks. Settlement should do the same, so the module links against one set of runtime helpers. Equality and hashing must stay consistent with each other throughout.

Today Settlement.equals compares hours, dietDays, dietAmount and lodgingAmount with Double.compare. It then compares currency through checks.Checks.areEqual and flatRate with Double.compare. hashCode folds the four doubles by multiplying by 31 and adding. It then hands that sum, 31 and currency to hashing.HashUtils.mixString and adds flatRate's hash. TripData and the screen lambdas are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the Function interfaces, so this class is one of the remaining users of the custom helpers. For equality, Intrinsics.areEqual is the direct, null-tolerant counterpart of the old check, so the swap is mechanical.

For hashing I would rather write the fold out inline than look for another helper. The result becomes ((lodgingAmount-fold) * 31 + currency.hashCode()) * 31 + Double.hashCode(flatRate). That is the usual data-class shape, and the comment is easy to keep accurate. The catch is that currency.hashCode() throws on null, whereas equals tolerates it. I still need to check that currency is always non-null, probably enforced in the constructor. Double.compare keeps treating NaN as equal to itself and 0.0 as different from -0.0. That matches Double.hashCode, so the equals/hashCode contract holds.

Tests should pin three things. Equal settlements must give equal hashes. A change in currency or flatRate must break equality. Equality must behave correctly with NaN and with signed zero.